In `readPatient`, the local variables have throwaway names (`b`, `s`, `os`), so it is hard to see what each one holds: whether the remote import ran, the import error text, or the key used in the lookup. Rename them so the method reads clearly. Its behaviour and the error messages it produces must stay exactly as they are.

Today `readPatient` calls `RemoteDataImporter().import` and stores the Boolean result in `b`, which stays null if the call throws. Any exception message is appended to `s`. It then picks a SQL query by bed number or by inpatient number and passes the chosen value, `os`, as the query parameter. When no patient comes back, it throws `NormalException`. The message is "读取远程数据失败!" plus `s` when `b` is null, and otherwise a "不存在此床号…或住院号…" message. None of these names says what it holds, so I am giving them descriptive ones: `imported`, `importError` and `key`.

This is a pure rename within one method, so nothing outside it should need to change. I am keeping `imported` as a nullable Boolean on purpose, because null is what tells "the import threw" apart from "the import returned false", and the message choice depends on that. I am not restructuring the method either. A test should check the behaviour is unchanged: when the import throws and nothing is found, the message carries the exception text, and when the import returns normally and nothing is found, the "no such bed or inpatient number" message appears.